Screen code that uses this investment form binding refers to views it does not expose: a save and submit button, the address-type, country and wealth pickers, the place-of-birth and three TIN inputs, the BSE ID group, an eleventh label and two extra rows. Because those members are missing, the callers cannot compile against it. The binding should offer each of these under the name callers already use, typed to match how they use it. Each should point at the right view once the binding is built, and stay final like every other field.

The abstract binding now takes its views positionally through the constructor and stores each into a final field. That covers the existing buttons, groups and labels up to labelTen. Calling code for this form, and for several sibling bindings that need similar work, expects members such as saveButton, submitButton, addressTypeSpinner, etTin1 to etTin3, bseIdLayout and labelEleven. None of these exist, so the code fails to build. The class doc says every field is final and set once, so I have to add finals and give each a value in the constructor.

Some names match views the binding already holds. saveButton maps to primaryButton, submitButton to cancelButton, and bseIdLayout to groupOne. Aliasing these keeps one instance per view and avoids a second lookup. The submitButton-to-cancelButton pairing needs a look against the layout to confirm it is the intended button. The rest have no existing counterpart, so I look them up on _root with findViewById by matching R.id names. Adding parameters is the other route, but the constructor already has many same-typed positional arguments. Extending it would mean touching every caller, and a swapped argument would still compile. I also need EditText and TextView imports.

The aliases read existing fields, so they have to be assigned after those fields are set. Putting every new assignment at the end of the constructor handles that. findViewById returns null when the layout lacks an id, so a missing id gives a null field rather than a build error. A test should build the binding over a real layout. It should check that saveButton is the same instance as primaryButton and bseIdLayout the same as groupOne, and that each looked-up field is non-null and of the expected type.